The "no coordinate" value -32768 is written as a bare number in several places: when the CSV-to-STDF reader builds PRR records, and when the data store generator creates parts and sets the valid-XY flag. These copies could drift apart. The meaning should live in one named place that every producer and consumer refers to.

When a CSV row has no "x" or "y" column, CsvToStdfReader falls back to -32768, casts it to short and stores it in the PRR. StdfDataStoreGenerator uses the same literal in two ways. It writes it into placeholder PRRs for invalid parts, and it tests for it before calling setValidXY(true). Its own comment says -32768 on either axis means no coordinate. The value only works if every site agrees on it, and today nothing links them. I'll reference AbstractPartInsertion.NO_COORDINATE, since part insertions are where the location lives and where the valid-XY check reads it.

The reader passes the constant as the default to value() and keeps the (short) cast, because value() probably returns a wider type. The generator can pass the constant straight to setX_coord, which suggests it is already a short. A test should check that a CSV row without x/y ends up with the valid-XY flag unset, and that a row with real coordinates, including 0, sets it.